The publication group page and the publication page in the Reference tab are still drawn by their own screen composables, PublicationGroupScreen and PublicationScreen, with a PublicationSectionCallbacks bundle. The app already has shared list content for reference pages, and the other Reference routes are moving onto it. These two pages should render that same content inside the common top bar and load-state frame. Every section tap should still open the right destination, and the list should carry the usual content test tag. The aim is for all reference pages to look, load and behave alike.

Today the group route in MeasurementServiceBase resolves its view model, falling back to Hilt, and hands everything to PublicationGroupScreen. The publication route first packs its thirteen section callbacks into PublicationSectionCallbacks, in the route's own order from warscrolls through battle profiles, and then calls PublicationScreen. A third entry point builds a small PublicationViewModel around screen.state and screen.screenTitle and calls PublicationScreen the same way. So all three send their layout, loading and list rendering through dedicated screen composables.

The sibling routes are being rewritten to use ReferenceScreenFrame for the title, back and search bar, and UiStateContent for loading, empty and error states. The actual rows come from shared content: LambdaSwitch kind 12 for a faction's publications, referenceItemsContent for the home, and ReferenceContentLambda case 6 for search. Keeping the two publication pages on their own composables would leave them the odd ones out. Any fix to row layout or load handling would then have to be made twice.

For the group page I'll take the view model and open ReferenceScreenFrame with its screenTitle, onBack and onSearch. Inside it, UiStateContent of PublicationGroupPublications treats the page as empty only when both publicationGroups and publications are empty. A group holding only subgroups, or only publications, still shows a list. The rows go in a LazyColumn tagged with ContentKey.content.name, and ReferenceContentLambda case 0 fills it with onPublication and onPublicationGroup. The page should still open every publication and subgroup it did before.

For the publication page the ready-made content is PublicationScreenContent. It takes a modifier, an int (I pass 0; what it controls is unclear) and the thirteen callbacks in its own order. That order is rule section, warscrolls (onNordelix), battle traits, battle formations, regiment abilities, spearhead enhancements, artefacts of power, heroic traits, lores, regiments of renown list, regiment of renown, battle profiles, and then other enhancements. Passing them in the route's order would silently send taps to the wrong sections. I'll map each by name, and add a KDoc note that the route order and the content order differ.

Both publication entry points need the same frame, so I'll write one private PublicationFrame. It runs ReferenceScreenFrame over UiStateContent of Publication, with no isEmpty check, and invokes the content with currentComposer. The screen-state entry point passes its wrapper view model into it, so both paths get identical framing. I build the content before the lowered block, as the callbacks bundle was built before. Whether PublicationGroupScreen, PublicationScreen and PublicationSectionCallbacks still have callers needs a look before anything is dropped.

Tests should check several things. The group page should show the empty state only when both lists are empty, and render when only one is. The content node should carry ContentKey.content.name. Each of the thirteen publication sections, when tapped, should reach its own callback, with other enhancements, artefacts of power and regiment abilities checked especially because their positions moved most. The title should come from screenTitle on both the Hilt path and the screen-state path.